In the recovery search screen, if a typed search fails with a non-zero error code, the app stops sending any further typed searches until the screen is reopened. A failed search should leave typing able to trigger new searches. The result list should also refresh in place rather than being invalidated.

When the text changes, a search is sent only if the trimmed text is non-empty and isRequestRelation is false, and the flag is then set to true. According to the comment, handleHttpResult clears it only when a search response comes back with errCode 0. On the error path, the HANDLER_SEARCH_RESULT branch turns off the loading progress and passes on to MyViewTool.checkCentreError, but it leaves the flag set. So one failed search blocks all later typed searches. The fix is to clear isRequestRelation in that same error branch, next to setLoadProgerss(false). That way any search response, good or bad, frees the gate, and I update the comment to match. Load-more failures do not touch this flag, which is correct because they never set it.

Separately, when an adapter already exists, the code calls notifyDataSetInvalidated after updateData. That call tells the list the data is no longer valid. Since the new data is valid, notifyDataSetChanged is the right call. A test should make one search fail, then type again and check that a second request goes out.